The add-trigger-rule request in SmartDeviceRuleAddActivity uses a full server URL hard-coded inline, as do many other activities. They do not even agree on the host. Moving to another server means hunting down every literal. Endpoints should come from one shared place so they are consistent and easy to change.

Right now addTriggerRule serializes the Triggerrule with getgson(), then posts it with VolleyHttps.doPOST_Json to an inline URL string for the triggerRule/add endpoint. On success it moves on to SmartEditActivity. The same pattern of a literal host, port and path is repeated across the app. Some activities point at one host and the smart update/delete calls at another, which is probably an inconsistency rather than intent. The fix is to reference a named constant from the IpAddress class in the utils package, ADD_TRIGGERRULE here. I would rather not build URLs from a base string in each activity, because then each file still owns its own path.

This file needs only the new import and the changed argument. The JSON body, the class-name tag, the access token and the callbacks all stay the same. Other activities get the same treatment with their own constants, so IpAddress must define every one of them. Where query strings are appended, the constant should carry no trailing "?". A check should confirm that ADD_TRIGGERRULE resolves to the intended triggerRule/add endpoint on the chosen server.